The app reaches its string-emptiness helper through several differently named classes in different packages, so the same check is imported under different names from screen to screen. The student detail screen, like the rest of the app, should use one shared helper so that every emptiness check behaves the same and is easy to find.

The student detail screen imports StringUtils from com.rendatro.util. It uses isNotEmpty to decide whether to fill the age text from the birth date and the phone text from the user account. Other files import a StringUtils from com.rendatro.text or com.rendatro.utils instead. I am consolidating on a single StringUtil in com.rendatro.util and pointing every caller at it. I prefer that to keeping an alias class, which would leave two names for one check. Here that means changing the import and the two isNotEmpty calls. I also update the nearby comment so it names the class that is actually called. The total-time check calls isEmpty on the value itself, and I leave it as it is.

The rename only holds if StringUtil.isNotEmpty treats null, empty and possibly whitespace-only strings the same way the old StringUtils variants did. That still needs a look, above all for the copies from the text and utils packages. The other callers need the same import swap: the list item, the message dialog, the material web fragment, the main activity, the bridge, the verify screen, the chat fragment and the student adapter. The same goes for the QR code fragment, where SystemConfig is also being replaced by PrefsStore. A test should check that the project builds with no remaining references to the old classes. It should also check that a null or empty birth date or account leaves its text view unchanged, while a real value still fills it.